In ProviderFactory5, case 14 reads the media-session readiness wait value through a method called getDuration. That name does not match what ObjectFlagProvider returns, which is a DefaultCodec object flag. The call should name what it actually reads, so the wiring is honest and consistent with the accessor's renaming elsewhere.

In case 14 of ProviderFactory5, the factory builds a MediaSessionConfigBuilder. It sets the max wait time for media-session readiness to 2000L, then overrides it with zcf.c applied to a value taken from ObjectFlagProvider. That value is typed as DefaultCodec, not a duration. So the accessor name getDuration misdescribes it: the provider hands back a generic object flag, and zcf.c does the conversion to milliseconds. The accessor is probably being renamed on ObjectFlagProvider to readObjectFlag, in step with other naming cleanups such as addItem becoming addTabItem on the tab builder. That makes this call site a required follow-up.

I'm only updating the call. Renaming the local or reshaping the conversion is out of scope. The 2000L default, the zcf.c override and the builder steps stay as they are. I still need to check that the provider's method signature is renamed and that every other caller of getDuration is updated, or the build breaks. A test should pin that the configured wait time still equals zcf.c of the flag value.